Phone-number callbacks across the app still use an in-house phone number type. The phone widgets should report the standard libphonenumber type instead, so that every listener, including the forgot-password send-reset screen, compiles against it and reacts to edits exactly as it does today.

SendResetLinkFragment overrides onPhoneNumberChanged with a PhoneNumberInfo parameter imported from a package named phonenumber. That package name is unclear, since other callers import the type from phone. The override ignores the argument. It only calls updateSendButton(true) and hideErrorGroup(true). Once the listener contract switches to com.google.i18n.phonenumbers.Phonenumber.PhoneNumber, this override no longer matches and the class fails to compile. The fix is therefore a signature change only, plus swapping the import.

Kotlin callers can keep their code unchanged by importing PhoneNumber under the alias PhoneNumberInfo. Java has no import aliasing, so here I write Phonenumber.PhoneNumber in full. The same update is needed in the other Java implementers, such as InputUserInfoFragment, SignUpFragment, ResendInviteFragment and ChannelItemAdapter. Direct parse, format and isValid calls move to PhoneNumberUtil, which throws NumberParseException. A test should confirm that editing the phone field still enables the send button and hides the error group.